The XML configuration readers walk element lists through wildcard types (List<?>, Iterator<?>) and cast every item back to Element. This happens in the NVS and update server lookups and the NDS server array builder, and the same pattern appears in places like the agenda loader. The casts are noise and hide the element type from the compiler, even though the XML library's getChildren calls can hand back typed element lists. The iteration should be typed end to end with no casts, and filtering and parsing should behave exactly as before.

Today getNVSServer copies racine.getChildren("server") into a new ArrayList and iterates it with an Iterator<?>, casting each item to Element. It removes any server whose type attribute is present and not "NVS". getUpdateServer does the same with "NDSUpdate". getNDSServers takes every child of the "servers" element, sizes an NDSServer array from it, and fills name and primary_ip per child, again casting each item. The lists only ever contain Element, so the wildcard types exist only to hold what getChildren returns. If the library now gives back List<Element>, I can declare the locals and iterators as Element-typed and drop the casts.

I keep the public return types of getNVSServer and getUpdateServer as List<?>. Narrowing them would touch callers I still need to check, and a List<Element> is already assignable to List<?>, so the method bodies compile either way. The filtering must still run on the ArrayList copy and not on the live child list. Otherwise i.remove() would detach servers from the document. Untyped servers are still kept, because the null check comes first. In getNDSServers nothing is removed, so iterating the live list directly stays fine. The same rewrite probably applies in AgendaModel and other readers that walk getChildren results, and they should be changed together.

Tests should pin down that untyped servers and servers matching the wanted type are returned, and that other typed servers are dropped. They should also check that the document's server children are unchanged after filtering, and that getNDSServers returns one entry per child, with names and primary addresses in order.